Several classes still use short, meaningless names such as `ct`, `f` and `i` for parameters and locals, so code like the sport history adapter's constructor and its kilometre display branch is harder to read and review than it should be. Rename these to descriptive names without changing any behaviour, so the intent of each value is obvious.

In `SportHistoryAdapter` the constructor takes `Context ct`, passes it to `super` and stores it in `this.context`. In the metric branch of the distance display, `f` holds the distance divided by 1000 and rounded to two places. It is compared against `maxValue` of 1000.0f with `Float.compare`, and if the result is positive it is reset to 0 before `holder.distanceText` shows it. None of that needs to change. Only the names are unclear, so I'll call the parameter `context` and the local `kilometers`. With the parameter renamed to `context`, the assignment has to keep the `this.` qualifier so it still writes to the field and not to the parameter itself.

The same cleanup applies elsewhere. The `HomeCardType` enum constructor's `i` becomes `id`, and `WheelPickerDialog.selectIndex`'s `i` becomes `index`. Its bounds check and item lookup stay the same. This is pure renaming, so the existing tests should still pass. A useful check is that a distance just above 1000 km still shows 0, and that an exact 1000.0 is still shown as is.